Throughout the app, shared preference files such as "system_preference", "fcmPreference" and "VMSSession" are opened with a bare literal 0 as the mode argument. A reader has to know Android's constants to see that this means a private, app-only file, and it is easy to mistype or misread. We want every such call to state its mode by name, so the intent is obvious at a glance and static checks stay quiet. Behaviour must not change.

In this messaging service, five places open shared preferences with the literal mode 0. They are onMessageReceived (for "system_preference"), getFcmToken, requestFcmToken and its token-success callback, and the new-token handler that writes "fcmToken". The named constant for 0 is Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. The value is identical, and the files, keys and defaults stay as they are. I'm using the named constant rather than a shared helper or a wrapper around getSharedPreferences. A helper would touch far more code than this readability cleanup needs. The named constant is also what Android lint and readers expect to see.

Context is already imported here, since getFcmToken and requestFcmToken take a Context parameter. So I can write Context.MODE_PRIVATE directly. Files that don't import Context can use the fully qualified android.content.Context.MODE_PRIVATE instead of gaining a new import. The same replacement has to go into every other class that opens these files: the landing fragment, both user list fragments, the logout callback, the application class, the screen saver and the face enrollment fragment. Otherwise the codebase stays inconsistent. There is no new behaviour to test. Existing tests should still read and write "fcmToken" and the system preferences exactly as before. It is also worth a search to confirm no literal 0 mode remains.